The element-name alias map builder in `MultiTask` (case 0), and the prefix check in the input-rewrapping case, are very hard to read. They call descriptor, JSON-context and buffer members through short, unclear names like `f()`, `h(index)`, `e()`, `g(index)`, `names()` and `J(...)`, plus a helper cast for a simple map lookup. That makes the duplicate-alias rule and its error message hard to review or debug. Express the same logic with descriptive serialization and buffer API names. Behaviour stays the same: the same aliases are collected, the same conflicts raise the same message, and the same inputs get rewrapped.

In case 0, the code builds a `LinkedHashMap` from alias to element index. It reads the context's configuration and calls `Bb.o_2.m(context, descriptor)`. Then it walks every element index, collects the element's annotations of one type, and uses them only if there is exactly one (`singleOrNull`). For each alias it picks "enum value" or "property" by comparing the descriptor kind. If another element already claimed the alias, it throws `Bb.m_2` with a message naming both elements. All of this works, but the opaque member names hide what is going on. From how they are used, I read `f()` as the element count, `h(index)` as the element annotations, `e()` as the kind, and `g(index)` as the element name. The context looks like a `Json` instance and the annotation like `JsonNames`. So I will type the casts as `SerialDescriptor` and `Json` and use `elementsCount`, `getElementAnnotations`, `kind` against `SerialKind.ENUM`, `getElementName`, `configuration` and the `names` property.

For the earlier claimant's index I will use `names.getValue(name)` instead of `Na.B_2.a(name, names) as Int`. That lookup only runs after `containsKey(name)` is true, so `getValue` cannot throw for a missing key, and the unchecked cast goes away. I am leaving `Bb.o_2.m` and `Bb.m_2` as they are, because I have not confirmed what they map to.

In the other branch, `buffered.J(0L, ...)` reads as a prefix comparison, so `rangeEquals` states the intent. The two `E5.s_2` constants and the rewrap path stay as they are. Other files probably need matching updates wherever these types are referenced, which still needs a look.

Tests should pin down three things. A duplicate alias across two elements must throw with both element names and the right "enum value" or "property" wording. An element with multiple name annotations must add no entries. Input starting with either prefix must still be rewrapped.